The offline-caching test (j39CacheTheSectionForOfflineViewing) only works because it builds DownloadService itself and registers its binder for bindService before it begins. Robolectric otherwise returns a null binder, so any other test or screen that binds a manifest service never gets a working one. For example, the "缓存中" download page, which binds through its host activity, cannot be tested. Binding should work everywhere the app runs under the test host, the way it does on a device, with no per-test setup.

Today j39 creates a DownloadService with Robolectric.buildService and calls setComponentNameAndServiceForBindService on the application's shadow, using a ComponentName built from the video activity and DownloadService.class. Only that test gets a real binder. Everything else that binds, including MyDownLoadActivity's DownLoadFragment later in the same test, depends on that one registration happening to be in place. The root cause is that Robolectric does not do Android's part of binding, which is to make the service and hand back its onBind result.

The host application already fills one Robolectric gap: it creates the manifest's content providers before MyApplication.onCreate. I'll extend that step. The same getPackageInfo call will also ask for GET_SERVICES. For each ServiceInfo it will build the service with an intent naming that class, create it, and register service.onBind(intent) under the intent's component. This covers every declared service, not just DownloadService, so new services need no test changes. The alternative is a shared helper that tests call, but that still leaves binding broken for anything a test forgets to call it on.

Once that is in place, j39 drops its manual setup, along with the ComponentName, RuntimeEnvironment and DownloadService imports. The test should then prove that binding actually reaches the download screen. After opening MyDownLoadActivity it will wait until some DownLoadFragment among the support fragments has a non-null getMBinder(), and only then check the course list. One thing still needs a look: whether app.services can be null when the manifest declares no services.